In the XmlBeans-style interfaces, setter parameters have meaningless names: `s`, `xmlString`, `systemSettingType`, `param`, `long1`, `it`. This makes signatures and IDE hints unclear. Parameters should be named after the property they set, and index parameters should be named consistently, so the interfaces read clearly.

In `SystemSetting`, `setName` takes a `String` called `s` and `xsetName` takes an `XmlString` called `xmlString`. `xsetSettingType` names its argument `systemSettingType`. Meanwhile `setSettingType` already uses `settingType`. The same kind of naming shows up across the other schema interfaces: `param`, `str`, `i` for a revision value, `longArray`, and `it` for indexes in `BatchBugStrategyTemplate`. I'll rename each value parameter after its property. I'll use the property name for both the `set` and `xset` forms, so `setName(name)` and `xsetName(name)`. Array setters take the `...Array` name. Index parameters become `i`, which is what most of the files already use.

Parameter names in Java interfaces don't affect binary or source compatibility, so callers and implementing classes keep compiling. The rename only changes parameter names; method names, types and order stay the same. Javadoc that mentions the old names would go stale, so it still needs a check, along with any `@param` tags. There's no behaviour to test. A compile of the module, plus existing tests passing unchanged, is enough.